The shared encryption/decryption helper in lib_base has a long, awkward class name and verb-style method names that read inconsistently at every call site. Callers across the encryption module, including this decrypt-and-read flow, should use a concise, consistently named API while behaving the same.

Right now this flow's emit calls EncryptionAndDecryptionUtils.fileDecryption. It passes the nullable secretKey from fileKdRelationRequestBean, the source path, and the toFileTempEncrypt target. It also passes a DecryptResultCallback built from fragment and selectItems. Nothing is wrong with the behaviour. The problem is the naming. The utility is being renamed to CryptoUtils, and its methods become decryptFile, encryptFile, decrypt and encrypt. Every caller has to follow, or the module stops compiling. I am doing a straight rename rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways of doing the same thing.

In this file only the import and the single call site change. The arguments stay exactly as they are, including the null key that comes through when the bean is missing, and so does the callback. The sibling flows and collectors that decrypt and encrypt (DecryptAndReadFilterFlow1, DecryptFilterCollector4, DecryptFilter, EncryptFilterCollector and others), plus the mail handlers, need the same update. I still need to confirm that the renamed methods keep the same signatures and return types, since the result here is used afterwards. A test should check that decrypting a known encrypted file through this flow gives the same output file and the same callback result as before.